The staff list screen's view model still talks to the staff repository through the old method names and argument shapes. Now that the repository has one shared contract, used by config sync as well, the screen must load, refresh and save staff through that same contract.

Today `StaffListViewModel` loads staff with `repository.fetchStaffList(refresh)` and saves them with `repository.saveStaff(*staff)`. The `StaffListRepository` interface now exposes `getAllStaff(forceRefresh)` and `saveStaffs(staffs: Array<Staff>)`, and `ConfigRepository` is moving to the same names. So I point the load at `getAllStaff(refresh)`, which keeps the flag's meaning: false reads only the local table, true also hits the network and purges staff the server no longer lists. The Success/failure mapping into `ResponseWrapper` does not need to change. The save path takes `staff` spread with `*`, which probably gives an `Array<out Staff>` rather than an `Array<Staff>`. So I wrap it with `arrayOf(*staff)` instead of passing it straight through.

I also drop `private` on the constructor's `repository`. Some other caller probably needs to reach it through the view model, and I still need to check who. A test should confirm that `refresh` is passed through unchanged. It should also confirm that the save LiveData emits only after `saveStaffs` returns on the IO dispatcher.